This Kotlin file fails to compile. Two of its imports point at things that cannot be resolved: `me.goldze.mvvmhabit.dialog.v` and `unnamed.PackageUtils`. The file's code uses both of these names. They need to resolve to real classes so that the module builds, and existing call sites must keep working unchanged.

The file imports `me.goldze.mvvmhabit.dialog.v` and `unnamed.PackageUtils`, and its body refers to `v` and `PackageUtils`. Neither import resolves. The dialog helper lives in the library as `ImageInputDialog`. The version-code helper is what androidx provides as `PackageInfoCompat.getLongVersionCode`. I could rename every usage in the body, but a Kotlin import alias (`import ... as v`, `import ... as PackageUtils`) fixes resolution and leaves the call sites alone. That keeps this change small and consistent with the other Kotlin files that import the dialog the same way.

The Java files can't use aliases. There I switch to the fully qualified name or import `PackageInfoCompat` directly. I still need to check that every member called through `v` actually exists on `ImageInputDialog` with matching signatures. I also need to confirm that androidx core is a dependency of this module. The test is simply that the module compiles. The version code read through the alias should also match `PackageInfo`'s long version code.